On the medical content screen of the resources section, the specialty filter and the search box do nothing. Tapping the specialty filter does not open the specialty picker. Typing in the search field does not change the list. Picking specialties never reloads the listing, and even when a specialty is passed through, no resource matches it, because the picker returns display names like "Cardiology" while the stored field is lower case. Users should be able to narrow the list by specialty and by search text, and see the list update right away.

Right now the fragment sets the repo scope and calls updateUiAfterFiltering once in the view setup. Nothing is wired to binding.filterSpecialization or binding.edtResourcesSearch. In onCreate, the activity-result launcher already reads the chosen specialities from the result bundle on RESULT_OK and switches the filter's colour state. But it never asks for a new listing, so the choice has no visible effect. And nothing ever launches that launcher.

In the fragment, I'll configure the specialty filter view. It gets the Resources_SpecialtyFilter title, the specialty icon group image, and the Specialization category. Its FilterStateListener launches SpecializationsActivity.createMultiSelectionIntent through the existing launcher. I launch on any state change rather than checking newState, because the picker is where the real selection happens. For the search box, I'll add a TextWatcher whose afterTextChanged calls updateUiAfterFiltering. That reloads from the whole current text, not an incremental delta, which keeps it simple and always consistent. Debouncing could come later if reloads turn out too frequent. In the result handler, updateUiAfterFiltering goes inside the RESULT_OK branch after the colour update. A cancel leaves both the earlier selection and the list untouched. I'll update the comment to say so.

The matching problem is in SpecialityFilter. It uses specialities.contains(speciality), which compares exactly. The chosen names from the picker are probably localized, capitalised strings, while the resource field is lower case. I'll switch it to a case-insensitive equals via any. I considered lower-casing the chosen names at the point where the bundle is read. But fixing it in the filter covers every caller and keeps the fragment free of normalization. Entries are still not trimmed, so the existing note about spaces after commas still holds. I won't change that here.

For tests, I'll extend the ResourceRepoTest repo helper to accept a specialities list and pass it into ResourceFiltering. One test will pick the cardiology string from app resources, exactly as the picker would show it. It then asserts that only "Measuring blood pressure" is listed. That pins the case-insensitive match against a real localized name. It probably needs the R import and RuntimeEnvironment under Robolectric. The existing text-search tests should keep passing, since their default for specialities stays an empty list.